The style parsers, MenuItem.parse among them, store parsed JSON values in meaningless locals such as a1 through a4 before passing them to constructors. That makes it hard to check which key feeds which constructor argument. Each local should be named after what it holds, and parsing behaviour must stay exactly the same.

In MenuItem's parse method, the values for "text", "pageUrl", "iconUrl" and "iconSelectedUrl" come from the one-argument JsonUtils.getString and are held in a1 to a4. They are then passed positionally to new MenuItem. Nothing is wrong at runtime. The problem is that, with generic names, a swapped argument would be nearly invisible. Naming each local after its JSON key, so text, pageUrl, iconUrl and iconSelectedUrl, lets a reader match the constructor call against the keys at a glance. I keep the locals rather than inlining the getString calls, so each key stays on its own line.

The same a1-style naming runs through the sibling parsers: HeaderStyle, ButtonStyle, MenuStyle, PageStyle and TitleStyle. They get the same treatment. Where raw HashMap or ArrayList appear, I add type parameters. Behaviour must not move. Key names, default values, the no-default getString calls and argument order all stay as they are. A test that parses a MenuItem object and checks each getter returns the value from its matching key would pin the argument order down.